Loading the provider settings has several faults. An entry with no name attribute makes loading fail. The generic incoming security setting takes whichever of POP3 or IMAP4 appears later in the entry, even when the other protocol is the provider's default. When domain lists from several files are merged, domains with other suffixes from an earlier file get re-sorted into the com/net block. The ESP protocol lookup matches on any substring, so unrelated domains can match. All four should behave correctly, so that users see accurate defaults and a sensibly ordered domain list.

Four separate problems sit in the provider loading code, and I want to fix them together. The simplest is the title. `getAttributeValue(context, parser, "name")` can return null when the attribute is missing. `sTitle.replace(" / Msn", "")` then throws, which aborts parsing of the whole file. I will guard the replace with a null check and still pass the value, possibly null, to `setDescription`. Whether a null description causes trouble further on still needs a look.

The second problem is the generic incoming security. Both the POP3 branch and the IMAP4 branch call `setNeedSecureConnectionForIncoming` unconditionally, so the last element in the entry wins. The protocol-specific setters already keep both values. The generic value should follow the provider's default protocol. I will make each branch write the generic value only when `getIncomingProtocolType()` is its own protocol, or when it is `eEMAIL_PROTOCOL_TYPE_UNKNOWN`. In the unknown case the old "later one wins" behaviour stays as a fallback. This only works if the default protocol is set on the provider before the POP3 and IMAP4 child elements are parsed, probably from an attribute on the provider element. I need to confirm that ordering. I also need to check what the generic value holds when the default is EAS, because neither branch will write it then.

The third problem is the domain merge. The running `resultDomainList` is sorted with natural order, but on later files it already contains other-suffix domains appended by earlier files. Those get pulled in among the com/net domains. Instead of restructuring the merge, I will sort with a comparator. It puts common-TLD domains first and orders them by `compareTo`, which keeps the case-sensitive order the comment describes. Two non-common domains compare as 0. `Collections.sort` is stable, so the appended tail keeps its original order. A small helper, `isCommonDomain`, takes the text after the last dot, lowercases it and checks `commonTopLevelDomains`. I should check that this set holds lowercase entries. A domain with no dot yields the whole string as its "TLD". A trailing dot yields an empty string, which counts as not common. A null entry would still throw, so I assume the list has no nulls. `otherDomainList` keeps its plain sort, and the comment needs rewording to match the new behaviour.

The fourth problem is `findEspProtocolType`. It uses `espDomain.contains(domainName)`, so "example.com" also matches "myexample.com" or "example.com.au". It also never accounts for ESP domain fields that hold several comma-separated domains. I will split on commas, trim each piece, and accept a piece that equals `domainName` or ends with `"." + domainName`. That keeps the documented case where "mail.example.com" matches "example.com" and rejects partial-label matches. Entries with a null domain are still skipped. The walk still returns the first match in list order, and the comment will describe the new rule.

I prefer narrow guards over restructuring the parser or splitting the lists earlier, because the existing flow and the protocol-specific fields stay untouched. A new `Comparator` import is the only other change needed.

Tests should cover these cases. A provider with no name attribute loads without error. A provider whose default is POP3, with IMAP4 listed after POP3, keeps the POP3 security as the generic value, and the mirror case holds for IMAP4. With an unknown default, the later element still wins. Merging two files keeps the second file's com/net domains sorted at the front and the first file's other-suffix domains in their order after them. For the ESP lookup, "example.com" matches "mail.example.com" and a piece of "a.org, example.com", but not "myexample.com".